Several UI tests fake a user's click on a job-queue table row, and each writes that code out itself: it selects the row, works out the cell position and dispatches a mouse-release event. This duplication lets the copies drift apart. One shared way to click a row is wanted, used by all of these tests.

In PreviewTest, openPreview inlines the click for a right-button popup on row 0. On the event thread, it selects row 0, takes the rectangle of cell (0,0), and dispatches a MOUSE_RELEASED at x+5, y+5 with one click and the popup flag set to true. FakeModeTest, JobManagerTest and DeviceSetupTest carry near-copies of the same code. JobManagerTest's version is the most general: it takes a row, a click count and a button, it derives the popup trigger from button == BUTTON3, and it selects the row only if it is not already selected. I am moving that version into TestClient as clickRow and pointing every caller at it.

For openPreview, the call becomes clickRow(table(queue), 0, 1, BUTTON3). The popup flag still comes out true. The one change in behaviour is that the selection is skipped when row 0 is already selected, which should be harmless for a single-row setup. The call still posts with invokeLater, so pressButton has to keep waiting for the popup as it does now. Once the inline code is gone, the Rectangle import is unused and has to go. The existing preview assertions cover this path.